In the surah detail download screen, some variable names say nothing about what they hold. The field `counts` reads like a number of verses, but it actually stores the last index. A comment has to explain this, and the insert loop only works because it uses `<=`. The zero-padded strings used to build the audio file name are called `newds` and `newds2`, which gives no hint of what they contain. Please rename these so the code explains itself. Behaviour must stay exactly as it is.

While parsing the JSON array, the code copies each verse into the `out_*` arrays and sets `counts=i` on every pass, so `counts` ends at the last index. The comment above it warns that it "keeps the last index, not the size". The insert loop in the background step runs from 0 while `i <= counts`. It inserts each row into `surah_detail` and then builds an mp3 name by concatenating `newds` and `newds2`, which are the surah number and the verse number, each padded to three digits. The logic is correct. The problem is that the names hide it.

The code points to another fix: turn `counts` into a real size and change the loop to `<`. I'm not taking that route. It would change the loop bound and the assignment together, and if one half slipped, the code would drop the last verse or run past the arrays. Renaming to `last_index` makes the existing `<=` read correctly and keeps behaviour the same. The comment can then lose its "not the size" warning while keeping the three-verse example and the note about zero verses. I'm renaming `newds` and `newds2` to `format_surah` and `format_ayat`. Both are locals, so nothing outside the method changes. `counts` is private, but I still need to check every use inside the class and rename each one.

Nothing else changes. The loop bound, the padding format and the `isi + "audio/..."` path all stay the same. The unhandled NumberFormatException stays as well. A test should pin down that three parsed verses still produce three inserted rows, and that surah 2, verse 5 still gives "002005.mp3".